The internal helpers in KiiInternalUtil named toUri2 give no hint of how they differ from KiiFile#toUri() and KiiObject#toUri(). They reject deleted files and objects. Callers reading the upload and file-holder code cannot tell that a deleted holder throws. The name should state that behaviour.

There are two static toUri2 overloads in KiiInternalUtil, one for KiiFile and one for KiiObject. Each one checks isDeleted() and throws IllegalStateException with "file is already deleted from cloud" or "object is already deleted from cloud". Otherwise it builds the URI. The "2" suffix says nothing about that check. So in KiiCloudFileHolder and FileHolderImpl, the catch of IllegalStateException and its conversion to InvalidHolderException look arbitrary unless you open the helper. I am renaming both overloads to toUriUnlessDeleted. A comment-only fix would still leave every call site unclear, and a rename keeps the behaviour exactly the same.

Every caller has to be updated in the same change. Both branches in each holder class need it, and so does the FileHolderImpl comment that names the helper. I should also search the project for any other toUri2 users, probably in tests. Existing tests should pin down that behaviour is unchanged: deleted inputs still throw IllegalStateException, and unsaved holders still produce whatever the URI call gives, which FileHolderImpl treats as false when null.